On Android 13 and newer, the OTP screen never auto-fills the code from the incoming SMS, because the consent prompt never appears. The countdown also shows a wrong format such as "010:05" once ten or more minutes remain. It keeps running after the screen is destroyed. Re-entering the SMS listening flow leaves earlier listeners registered. The code should auto-fill, the timer should read correctly, and nothing should linger after leaving the screen.

On newer API levels, `registerSmsReceiver` registers `smsBroadcastReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The SMS Retriever broadcast comes from Google Play services, a separate app, so a non-exported receiver never gets it. I'll register it as exported and pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission, so only a sender holding that permission can deliver. The receiver can't be kept unexported here, because that is the cause. The function also overwrites `smsBroadcastReceiver` on each call without unregistering the old one, which leaves stale receivers behind. I'll unregister any existing instance through the activity first. I should check whether a call can happen when the old receiver is no longer registered, since `unregisterReceiver` would probably throw then.

The countdown builds its text as "0$minutesLeft:…", which only works below ten minutes. I'll pad minutes the same way seconds are padded, and leave the seconds logic as it is. `countDownTimer` is never cancelled in `onDestroy`, so ticks can keep arriving and write to `binding.timerTextView` after the fragment is gone. Cancelling it there fixes that. Tests should cover the timer text at 10:00, 9:59 and 0:05, and calling registration twice with only one receiver active.